The defaults for the dialog effect in CommonUiEffect pass named arguments to HorizontalWeights and ButtonStyles that don't match what those types declare. Call sites across the project use differing names for the same parameters. The module should compile again, with the dialog defaults unchanged: both buttons fill, positive is ACCENT, negative is NEUTRAL.

The dialog effect in the sealed CommonUiEffect interface has default values for buttonWeights and buttonStyles. They build HorizontalWeights with startButtonWeight/endButtonWeight and ButtonStyles with positiveButtonStyle/negativeButtonStyle. Other call sites use their own names for the same parameters: primaryStyle/secondaryStyle, positiveButton/negativeButton, confirmButtonStyle/dismissButtonStyle. At least some of these probably no longer match the declarations. I'm settling every caller on one vocabulary: positiveStyle/negativeStyle for ButtonStyles, and negativeFill/positiveFill for HorizontalWeights.

I keep the values exactly as they are. Both fills stay true, positive stays ACCENT, negative stays NEUTRAL, so the dialog looks the same. Here startButtonWeight becomes negativeFill and endButtonWeight becomes positiveFill, which assumes the negative button sits at the start. I still need to check that against how HorizontalWeights lays out the buttons.

The other callers need the same renames: DeleteRouteUiAction, UpdateAddressVisitedStateUiAction and the AppDialog use in LegacyAddEditNoteContent. A clean build is the main check. A small test could also pin the default ButtonStyles to ACCENT/NEUTRAL and both fills to true.